The game scores screen is broken. Opening it from the main menu shows a form that has no content. A finished patience game never records its score. The SCORES screen is not painted at all. Players should be able to pick a game from a list and see that game's five best scores. Going back from a game's scores should return to the list, not to the main menu.

When SCORE_LIST is chosen, MainCanvas sets the screen to SCORES and calls forms[1].show() directly, and the menu lookup for SCORES also returns forms[1]. That form is never filled with anything, and the paint switch has no SCORES case, so nothing is drawn. In the SCORES handler, the only action is `chosen[1] == 5`, which opens the main menu. leavePatience saves resources but never passes the score of the game that just ended to the table. The fix is to treat the scores screen as a two-level view. Entry resets the mode with setMode(0), points formMain at forms[0], which is the game list, and shows it. Choosing a row there (`chosen[0] == 1`) calls showScores on that level. showScores fills forms[1] and switches formMain to it. The menu lookup and painting both go through formMain, with a background drawn first, so whichever level is current is the one shown and drawn. Back from forms[1] while `ScoreTable.dims[3] == 0` re-enters SCORE_LIST, which gets me back to the list. Any other back still opens the main menu.

For recording, leavePatience calls ScoreTable.recordScore(BaseGame.getScore()) before Resources.save(). recordScore only acts when GameConfig.scoreUpdated is set, which keeps a repeated leave from inserting the same score twice. formatLine now has to print the raw score number instead of a level name. TrackScene needs GfxUtil.icon to be package-visible. A test should record several scores and confirm that a score is ignored when the flag is off. It should then open the scores screen from the menu, select a game, and check that formMain is forms[1].